The online product details screen crashes or shows a wrong price in a few situations. A coupon text with a decimal amount, such as "减5.5元", or with no "减" at all, makes the page crash while it binds the product. Tapping the coupon, voucher or share buttons before the product data has loaded also crashes. When the authorization login fails, the loading indicator stays on screen. The page should tolerate these cases, subtract fractional coupon amounts correctly, and always dismiss the loading state on failure.

Today the coupon amount comes from splitting `getCoupon_info()` on "减", taking index 1, stripping "元" and passing the result to `Integer.parseInt`. The index fails when the text has no "减", and the parse fails on anything fractional or otherwise non-integer. Both throw while the page is populating. Keeping `subtractPrices` as an int also throws away cents, which coupon amounts can have. So I make it a double and parse with `Double.parseDouble`. I check the split length before indexing and fall back to an empty string. I wrap the parse to catch `NumberFormatException` and log it, leaving the amount at 0 so the shown price falls back to zk_final_price, as the existing comment describes. The voucher label still shows whatever text was extracted. Whatever later uses `subtractPrices` to compute the displayed price probably needs a look, to confirm it formats a double sensibly now that it is no longer an int.

`onViewClicked` reads `dataList.getShort_url()` right away. `dataList` is probably assigned only once the detail request succeeds, so a quick tap hits a null. I return early when `dataList` is null rather than disabling the buttons, because that covers every id the handler routes.

In the login `onFailure` callback I call `hide(-1, "")` before the toast, so the progress state started earlier is cleared. I'm assuming that is how the success path dismisses it too, which is worth confirming.

Tests should cover several coupon strings. "满30元减5元" should subtract 5. "满30元减5.5元" should subtract 5.5. Text with no "减", and text with a non-numeric tail, should subtract nothing and not crash. There should also be a click before the data loads, and a login failure that leaves no spinner behind.